Enrolling in a training program from its details screen still goes through an older path. It accepts a missing user, so reminder choices are not reliably tied to a user, and its request and error wiring differs from the schedule-update flow, which was just reworked. The enroll flow and the update-schedule flow should share one contract, both store the reminder choice per user and per enrollment, and report request failures the same way. Otherwise the two screens behave differently and reminders can end up on the wrong user or be lost.

Today PelsaNorExecuteEnrollmentRequestNavigatorFactory takes a nullable UserId and implements the generic NavigatorFactory. It builds its request with createRequestWithDefaults around an EnrollTrainingProgramExecutor that talks to trainingProgramsService, and it wraps failures in a lambda that produces HttpFailure. When the enrollment succeeds, a non-null deferResult goes to EnrollmentSync.create(userSession, context).update. The store is written afterwards, so a throw in the sync step means the store never sees the enrollment. UpdateScheduleNavigatorFactory has already moved to ExecuteEnrollmentRequestNavigatorFactory, RequestFactory3.createRequest and ReminderSettings.forUser(...).setEnabled. CoachEnrollmentFactory hands this class a real userId and expects it to fit that same interface as the host's request factory.

So I make userSession non-null, implement ExecuteEnrollmentRequestNavigatorFactory, and build the request through RequestFactory3.createRequest with HttpErrorMapper and the listener, plus a trailing true flag. I still need to check what that flag controls and that true is right for a new enrollment. The executor becomes EnrollTrainingProgramRequestExecutor, backed by getTrainingProgramRepository(). The handler callback is renamed to handle, and the reminder write goes through ReminderSettings.forUser(userSession, context).setEnabled. Keeping the old EnrollmentSync would give two stores for the same choice. The update flow writes to ReminderSettings and the preference provider in ProgramCompletionNavigatorFactory reads from it, so that is where the choice has to go.

The behaviour I keep is this. A null deferResult skips the reminder write entirely, while true and false are both written for enrollment.id. After that the store is updated, in that order. Tests should check that null leaves the settings untouched, that true and false both reach setEnabled for the right id and user, that the store update follows, and that HTTP failures reach the listener through HttpErrorMapper.